In the options chain screen, the bid and ask label text sizes are set with a bare numeric unit code, 1, so a reader cannot tell that 12 means density-independent pixels. Make the intended unit explicit in the code without changing how the labels look.

In OptionsChainFragment, bidLabel and askLabel each get their text, a white colour, and then setTextSize(1, 12.0f). The first argument of that two-argument setTextSize is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The behaviour is therefore already 12 dip. The problem is only readability. Someone reading the code could take the 1 for a scale factor, or could "fix" it to a different unit by mistake.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am not switching to COMPLEX_UNIT_SP, which would be the usual choice for text, because that would change how the labels scale with the user's font setting. That is a separate decision from naming the unit. Because the constant equals 1, rendering stays identical and no test needs to change. At most, a check that both labels still measure 12 dip would cover it. It still needs a look whether other places in the file pass literal unit codes the same way.